The micro-dust screen still calls the common module's string helpers through the old `StringUtils` class. The project is moving these callers to the shared `StringUtil` class in `com.skt.lib_commonmodule.util`, and habit, gift and message screens are being moved the same way. This screen needs to follow so it keeps compiling and every caller uses one helper class.

Nothing visible should change. Blank or "-" dust values must still count as "no data". Blank readings must still show as "--". Parents must still get the profile flow for error code "TJ_4000002" instead of the network error popup.

`MicroDustBaseActivity` imports `StringUtils` from the common module and uses it only for `isNullOrBlank`, in five calls across three places:
- `hasNoDustData` checks the selected item's `pm10levelName` and `pm10level`, and treats null, blank or "-" as no data.
- The network failure callback routes a non-blank "TJ_4000002" code to `onProfileNeeded` with the current child when `isParents()` is true. Otherwise it calls `showNetworkError`.
- The value display puts "--" in place of a null or blank `pm10level` or `pm2level`.

None of that logic needs to change. The only thing to change is which helper class these calls go through.

The need comes from consolidating the string helpers under the single name `StringUtil`. The utility package already mixes names such as `DateTimeUtils` and `DateUtil`. The habit, gift and message classes are switching their `formatNumber` and `isNullOrBlank` calls to `StringUtil` in the same pass, so this file should match.

I could leave a `StringUtils` facade that delegates, or use fully qualified names here. But a facade keeps two names alive, which is what the consolidation is meant to end. So I'll swap the import and the call-site qualifier, and leave the surrounding code untouched. Whether `StringUtils` is deleted afterwards depends on every caller being migrated, so I'll still grep the project for remaining references.

The main risk is a quiet difference in behaviour rather than a compile error. I need to confirm that `StringUtil.isNullOrBlank` treats null, the empty string and whitespace-only strings exactly as the old helper did. If it doesn't, three things could shift:
- `hasNoDustData` could flip.
- The "--" placeholder could appear or vanish.
- A whitespace-only error code could slip into the "TJ_4000002" branch. The `equals` check afterwards would still reject it, so that case is harmless either way.

For the other callers, `StringUtil.formatNumber` must accept the `long` products that `HabitUtils` passes, as well as the plain coin values from `GiftDetailActivity`. It must also group digits the same way.

Tests should pin down the following:
- `hasNoDustData` returns true for a null, blank or "-" `pm10levelName`, and for a blank or "-" `pm10level`.
- The dust value text shows "--" for a blank reading and the raw value otherwise.
- A parent receiving "TJ_4000002" reaches `onProfileNeeded`, while a child, or any other code, gets `showNetworkError`.